The H5 room-gateway bridge in executeRoomGatewayH5 still calls the shared helpers in their old style: decodeBase64 and toJson2 as plain functions, and bytesToString on the response bytes. The helper utilities are being reworked across the project, so this code has to move with them. Its behaviour must stay the same. It decodes the Base64 protobuf and posts it, reads the reply as UTF-8 text, and hands H5 a JSON result that echoes tagTime.

Today executeRoomGatewayH5 logs the incoming Base64 string and turns it into bytes with decodeBase64(protoByBase64). It wraps those bytes in a protobuf request body and posts it through RoomGatewayProtoRepository.postRoomRequestInfo. It reads the reply bytes, converts them with the bytesToString extension, builds ResultH5(tagTime, responseBody), serialises it with toJson2(...), and passes the JSON to jsResultCall.onSecond. Most of the Kotlin files that change alongside this one move to Kotlin-style APIs: property access instead of getters, and syncPremiseGateway with a trailing lambda, though one swaps the gatewayLoginModel property for getGatewayLoginModel(). I take decodeBase64 and toJson2 to be receiver-style extensions now, and I want this file to match. I still need to check their current signatures before relying on that.

For the byte-to-string step I plan to drop bytesToString and call toString(Charsets.UTF_8) directly. That makes the encoding explicit and removes the import. The charset bytesToString used still needs a look. If it was not UTF-8, switching would change what H5 receives. The request path, both runCatching blocks, the onFailure handling and the log lines stay untouched. A test should post a known Base64 payload whose response contains non-ASCII text. It should check that the JSON passed to onSecond carries the same tagTime and the same decoded text as before.